The self-host sync scheduler is hard to read and maintain because its fields and locals are typed with short, unclear names instead of the standard Kotlin and kotlinx.coroutines types they really are. You cannot tell from the code that isSyncing is a mutable state flow, that the event stream is a shared flow being debounced, or that the work input is built from key/value pairs. I want the scheduler written against the real library types, with the same behaviour, so people can follow the sync state, the debounce on events, and the background work input.

Right now SelfHostSyncScheduler declares isSyncing and pendingSyncOp as u89 and fills them with v89.a(Boolean.FALSE) and v89.a(null). The event stream EventHub.events is held as r48 and passed through v14.s with a timeout to get an i14. The duration companion appears as gf3.U, the scope is built with wb8.y, and the work input pair is an lg7 read back through fields named s and U. These names say nothing about what they are. But the way they are used shows what they mean: a boolean state that starts false, a nullable pending op, a debounce on an event flow, and a two-element key/value pair.

The code does not misbehave. The trouble is that nobody can check it against intent. I can't confirm that the debounce really is a debounce, or that the flow exposed through q24.j is a read-only view of a state flow, until the types are named. So the fix is to type everything against the real API. That means MutableStateFlow made through StateFlowKt.MutableStateFlow, SharedFlow for EventHub.events, Flow from FlowKt.debounce, kotlin.time.Duration.Companion for the duration companion, and kotlin.Pair with getFirst and getSecond in place of the raw field reads.

I considered a lighter route: rename only the fields, or add comments saying what u89 is. That would leave the call sites opaque, and it would keep the code tied to helpers whose meaning is only asserted, never checked by the compiler. Using the library entry points directly means a wrong guess shows up as a type error. The scope helper is different. It is project code, not a library call, and the correct owner of that y function is probably ServiceCall. That needs a look to confirm that the signature matches what wb8.y accepted, with a context plus Dispatchers.getDefault(). I am leaving other unclear names alone in this pass: t48, q24.j, m26.T0, lf3, zla.a, rl0, yr0 and vl2. Guessing at them without evidence would be worse than leaving them.

The details to keep exactly as they are: the initial values, Boolean.FALSE for syncing and null for pending; the timeout of m26.T0(5, lf3.SECONDS), which is used both in the static TIMEOUT and for the debounce; and the pair ("self_host_sync_scope", "background"). The String cast on the first element stays, and the second element is passed to outboundDataBuilder.f untouched. The local Duration.Companion variables, channel and defaultBuffer, are assigned and never used. I keep them rather than change initialization order, since touching a companion has no effect here anyway.

This is part of a wider pass. Other classes are being moved onto real types too, such as MeasureScope, Placeable, HazeState, Animatable and MutableIntState. Any caller that reads isSyncing or pendingSyncOp, or passes around the debounced flow, may need its declared types updated to match. Those callers still need checking.

A test should pin down behaviour, not types. isSyncingState should first emit false and pendingSyncOpState should first emit null. Several events on EventHub.events inside the timeout window should trigger the startup task only once, after the quiet period. The enqueued background work request should carry input data mapping self_host_sync_scope to background, and it should still carry its tags.